The swipe-to-reveal menu row misbehaves. When the row is not at the parent's origin (for example, any item past the first in a list), the content and menu land in the wrong places. A new touch can also act on the distance left over from the previous swipe. Both should behave correctly for every row.

In onLayout, children are placed using the l, t, r, b values passed in. Those values are in the parent's coordinates, but child.layout expects coordinates relative to this view. The content child is laid out at (l, t, r, b), and the menu starts at r. So whenever the row's left or top is non-zero, both are shifted by that offset, and the menu may not sit just past the right edge where scrolling expects it. The fix is to use local coordinates. The content goes at 0,0 with size r-l by b-t. The menu starts at r-l, is as wide as its measured width, and is as tall as b-t. I prefer this to keeping the parent offsets and adjusting scroll math elsewhere, because local layout is the convention.

Separately, ACTION_DOWN records downRawX but never clears deltaX. A tap or a short gesture after an earlier swipe can therefore reuse the stale value when the gesture ends. I reset deltaX to 0 there. A test should place this view at non-zero t and l and assert the children's bounds. It should also check that a tap following a swipe does not toggle the menu.